The popup views are shown, dismissed and queried through single-letter methods (I, u, E), so code that uses them is hard to read or check. The show, dismiss and is-showing operations should have meaningful names in the purchase-detail controller, the dialog views and their tests.

PurchaseDetailController drives its popup through three opaque calls. isShowing() checks popupView.E(). show() builds a PurchaseDetailPopupView through the builder and then calls I(). The close path calls u() inside a try/catch that reports to ErrorReporter. Nothing in the names tells a reader which call opens the popup and which closes it. The same letters appear in NormalDialogView's close listener and in the dialog tests. So the cause is the base popup API itself, and the fix belongs there, with show(), dismiss() and isShow() taking the place of I(), u() and E(). I don't want to keep the old names as aliases. That would leave two ways to do each thing.

The rename has to be complete. The base popup class, NormalDialogView, and the tests for FiveStarDialogView and FiveStarDialogLockView all need updating, and I still need to look for any other caller or subclass that overrides these methods. Behaviour should stay the same, including the null check and the error reporting. The existing tests pin that down: after show() the dialog displays its texts, and after a close click isShow() returns false.